The loader that runs when a category is unlocked from the rewarded-video promo notification is out of step with the rest of the wallpapers callbacks. Its imports, view-model access and rewarded-video call need to match the current APIs, so it builds and can actually show the video.

Today WallpaperCategoryLoader.load() reads the repository through fragment.viewModel cast to CategoryViewModel. It looks up the category by the notification's categoryId and the locale tag, stores it in selectedCategory, and then calls rewordedVideoManager.setEnabled(true). It also imports PremiumUserEvents from app.event and StringUtils from app.utils. The neighbouring callback code now takes PremiumUserEvents from the common viewevents package and StringUtils from utils, and other fragments reach their view model through baseViewModel(). This loader has fallen behind those changes.

My plan is to line up the two imports, read the repository through fragment.baseViewModel() with the same CategoryViewModel cast, and call showRewordedVideoAd(true) after the lookup. I keep the ordering as it is: the ad is shown only once selectedCategory is set, so the reward always has a category to act on. I also update the comment to say "shown". It is still worth checking that showRewordedVideoAd exists on the manager with that signature. The !! on categoryId still throws if the notification has no id. A test should check that the ad is requested only after selectedCategory is assigned.